The two line-drawing routines in GridRenderer shift segment endpoints half a cell in a needlessly roundabout way. A scratch variable is declared, set to the same constant just before each use, and then added to both ends. This makes the routines harder to read and review. The code also has trailing whitespace. The wanted outcome is the same shifting behaviour, with every shifted segment ending up exactly where it does today, written so that a reader can see what happens at a glance.

In both routines, each of the four axis tests (ax > bx, bx > ax, ay > by, by > ay) assigns 0.5f to the local float c and then adds c to both coordinates on that axis. Nothing else reads c, and it is always 0.5f at the point of use. It carries no state between branches, so it is only indirection. I will add the literal 0.5f directly and drop the declaration of c in each method. I will also remove the trailing spaces after the bx and by lines. I am keeping the paired greater-than tests as they are. Folding them into a single inequality would also read cleanly, but it changes the structure more than this cleanup needs, and the existing comment already explains why only one test per axis can fire.

The edge case to protect is equal coordinates. When ax == bx, neither x test fires, the values stay unshifted, and the later same-cell check (ax == bx && ay == by) still classifies the segment correctly. That holds as long as the shift amount is unchanged. A test should render horizontal, vertical, diagonal and same-cell segments in both directions and confirm the endpoints and offsets match the current output. The related edits in WordGrid are similar tidying, apart from the string comparison fix, which deserves its own check that filler cells are still detected.